In the score analysis detail list, the totals row ("总分") sometimes shows its score, ranking, subject label and progress in the green accent colour meant for certain subject rows. The totals row should always appear in the neutral grey text colour, however the list scrolls.

In getView, the branch that fills the totals row from mExamination sets the text of fs, pm, km and jb and picks the progress drawable, but it never sets their text colour. The subject branch colours those same four views green (#2ac99a) when mSubject.getType() is 1, and grey otherwise. Because list rows are probably recycled, a totals row that reuses a view last bound as a type-1 subject keeps the green text. That explains why the colour is wrong only sometimes.

I'll set all four views to grey #666666 in the totals branch. That puts an explicit colour on every path, which is how the subject branch already works. I'll also extend the comment on the type check to say the totals row uses grey too. A test should bind a type-1 subject row, then rebind the same view as the totals row, and check that all four texts are #666666.